The Fan-In/Fan-Out dialog for a task does nothing useful. It shows no existing pairs, and its Add, Edit and Delete buttons have no effect. Clicking Ok on the per-pair edit dialog just closes it. Users need to add, change and remove a task's fan-in and fan-out pairs and have Ok store them on the task.

In FanInOutEditDialog, when Ok is pressed with a non-empty value, the only thing that happens is terminateWindow(). An empty value already shows an ERROR InfoDialog and keeps the dialog open. The dialog holds a reference to the calling FanInOutDialog f and a row index. An index of -1 means a new pair, whose task name comes from the choice combo. Otherwise the name is the fixed nameField text. I'm having the Ok path call f.setRow(index, name, value) before closing, so the parent owns the N/V vectors and the visible list in one place. The alternative is reaching into f.N, f.V and list.items from here, which would duplicate the logic the parent's constructor also needs when it loads the existing map.

FanInOutDialog itself also has to change. It needs to build its list from the task's fan-in or fan-out map and wire up Add and Delete, and its Ok has to turn V into Integers and set the map on the task. The value field isn't checked as numeric here, so a non-integer value probably fails later in Integer.valueOf. A test should cover these cases: adding picks only tasks not already paired, a blank value shows ERROR and keeps the dialog open, editing updates the row text, and Ok stores exactly the remaining pairs.